Connection state in the Bluetooth service connection and its callers is tracked with bare numbers such as 0, 1 and 4. Readers have to guess what each number means, and the values can drift from the service's own states. The code should use the named states throughout instead.

In BluetoothDeviceServiceConnection, connectionState starts at 0, and release() sets it back to 0. The base activity calls connectionState(1) when connecting, compares against 4 in bluetoothServiceConnected(), and starts doDiscover from 0. Nothing in this class says what those numbers mean. The meanings live on BluetoothDeviceService, as STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED_TO_INTLOCK. I plan to refer to those constants directly rather than define a second set here. A second set could fall out of step with the service.

Replacing 0 with STATE_DISCONNECTED in both the field initializer and release() should not change behaviour, as long as that constant equals 0. I still need to confirm that, because doDiscover only starts a scan from the disconnected state, and a freshly built or released connection must still count as disconnected. The same swap goes in BluetoothBaseActivity, along with nearby magic numbers: the SDK level 23 check, the error code check in DoorActivity, the divider orientation, and the lock bytes in DoorsActivity. A test should check that a new or released connection reports STATE_DISCONNECTED, and that bluetoothServiceConnected() is true only at STATE_CONNECTED_TO_INTLOCK.